The answer-sheet scoring tests carry their own copies of setup work that other screen tests repeat too. They build a five-question choice exam item by item, save it and hunt its id through the root folder. They write a small .docx by hand as a zip, start the detail screen and wait on it, and dig the start button and choice view out of the pager's fragments. Each copy can drift from the others and hides what the test is about. The wanted outcome is that these tests read as their scenario, taking that common setup from the shared test support the suite already uses.

Today threeRightTwoWrongHandedInReportsThreeOfFiveAndRedoOffersTheWrongs spends most of its opening on plumbing. It asks ViewUtilsBase for the exam manager, makes a new edit exam, and for each of five questions builds an MTOEditExamItem: type 1, four options, the main text, the option texts, option 1 as the single right answer worth 2.0, then adds it with an MTOInteger. It saves the exam and asserts a zero return, then walks localGetItemsInFolder("", 0) to find the exam's id. It builds LocalExamDetailActivity through Robolectric and waits up to 5000 ms for the view model's exam. The level test writes word/document.xml into a ZipOutputStream itself. Two private helpers at the bottom, startButton and choiceView, reach into QuestionPagerAdapter.fragments and BaseAnswerSheetFragment.questionViews.

None of this is specific to scoring. The same exam building, docx writing and view digging show up in the other screen tests, such as ServerJobsTest and AnswerSheetViewsTest. The shared Screen class already holds settle for those tests, so that is where this belongs. I'll use its helpers for a new exam with a title, a choice question added from its text, options, right options and score, saving an exam and getting its id back, and writing a docx from its lines. I'll also use its start overload that takes a readiness predicate, and its startButton and choiceView lookups. That start overload asserts that the predicate holds within settle's 5 s default, which matches the 5000 ms the test waits today. Adding a base class for the tests would also work, but the suite already reaches for Screen statically, and static helpers keep each test free to pick what it needs.

With the local copies gone, the imports for ViewGroup, Button, MTOEditExamItem, MTOFolderItem, MTOInteger, the zip and charset classes, and the answersheet view types are no longer used here. The level test still needs MTOExamManager and ViewUtilsBase for the import task, so those stay. The trailing blank lines at the end of the file go too.

One thing changes in meaning, not just in form. The wrong answers are still on the fourth and fifth questions, where option 3 is tapped. But the keys the test expects change: the redo sheet's first item becomes "3" rather than "4", the practice's second item "4" rather than "5", and the cross-exam item examId + "_3" rather than "_4". Probably the shared builder keys its questions differently from the hand-built items. I need to confirm that in Screen before trusting the new numbers. The counts asserted alongside, two wrongs and three of five, should not move.

Returning the exam id from the save is also a small improvement. The old loop kept the last non-folder item it met. That works only while the exam is alone in the root folder, so I want to check how the helper finds the id and whether it still asserts the save's zero return.

The tests themselves are the check. They should still walk the same screens and assert the same counts, and the wrong keys should hold at their new values. Then AnswerSheetViewsTest and ServerJobsTest, which move onto the same helpers, must pass as well, so any drift in Screen shows up at once.